On the hotel details screen, the "discount module viewed" analytics event, for both the loyalty and geo-rate modules, and the "aces viewed" event fire every time the list binds that row. Scrolling the row off screen and back, or any rebind of the list, sends the same event again. View counts for these modules are therefore inflated and do not reflect how many hotel detail pages actually showed them. Each of these events should be reported at most once per adapter, however often the row is re-rendered. Separately, item ids should stay tied to the section a row shows, not to its current list position.

In getView, the switch on layout id calls prepare on the loyalty, geo-rate and aces module views and then directly calls Analytics.trackHotelDetailsDiscountModuleViewed or Analytics.track. getView runs whenever a ListView needs a row, and that includes recycling after a scroll and any data-set refresh. So the tracking runs on every bind instead of once per display of the details page.

The cleanest fix is to keep per-adapter state. I'll add three boolean fields to HotelDetailListAdapter, mLoyaltyModuleTracked, mGeoRateModuleTracked and mAcesModuleTracked. Each case sets its flag and fires the event only the first time. I'm keeping loyalty and geo-rate separate even though they send the same event name, so that each module's impression still gets reported once if both happen to appear. The two aces layouts share one case and one flag, which is right because they are the same module placed differently. prepare must still run on every bind. Only the analytics call gets gated. I thought about tracking from the module views themselves, but views get recycled and reused, so any flag kept there would be unreliable. The adapter lives as long as the page does, which makes it the natural owner. The flags never reset, so a new hotel shown through the same adapter would not be tracked again. That is probably fine if an adapter is made per details page, but it's worth confirming.

While I'm here, getItemId returns the raw position. Because sections are held in a SparseIntArray keyed by LAYOUTS index, returning layoutIndexForPosition(position) gives each section an id that stays stable when other sections come and go. That only matters if hasStableIds is overridden somewhere, which I still need to check.

Tests should call getView repeatedly for the loyalty, geo-rate and aces positions, including with a recycled convertView. They should assert that each analytics call happens exactly once per adapter, that prepare still runs each time, and that getItemId maps to the section's layout index.